The order-history page loader still uses the old crypto.DigestUtils and network.ApiClient packages. The rest of the app now uses util.DigestUtils and api.ApiClient. Switch this loader to the shared helpers so it builds against them and signs order-page requests the same way as the other member calls.

Right now OrderViewModel.loadOrderPage builds a signature from the token, a seconds timestamp and the "member_sign" suffix. It hashes that with DigestUtils.digest from the crypto package and fetches the page through ApiClient.api() from the network package. The shared api.ApiClient is now a Retrofit interface whose calls other code reaches through ApiClient.instance(). The single-argument DigestUtils.digest in util returns lower-case hex MD5 of the UTF-8 text. PaymentManager.verifyStatus already signs with that same token + ts + "member_sign" pattern. So the fix is to move the imports to api.ApiClient and util.DigestUtils and call instance() in place of api().

The signing string, page size 20, "1300" and "EN" stay as they are, so the request itself should not change. That holds only if the old crypto digest was also lower-case hex MD5, which I still need to check. I also need to confirm that fetchOrderPage is declared on the new interface with matching parameter types. A test should pin the sign for a known token and timestamp, for example "abc" at 1000, and check the fields passed to fetchOrderPage.